The list cell class P exposes its accessors under names like ā(), ă() and Ă(), and these names give no hint of what they return. Every loop that walks a cell list, such as the incident-edge scans in PortAssigner, is hard to read and easy to get wrong. The accessors should have descriptive names for info, next and previous, and all callers should use them. Behaviour must not change.

In PortAssigner, the loops that collect unvisited incident edges and split edges into lower-degree and higher-degree groups walk a cell chain. They call oc.ā() to get the edge held by the cell and oc.ă() to move forward. Class P itself overloads ā() as both getter and setter of info, and has ă() for next and Ă() for prev. That overloading and the look-alike glyphs make the traversal code hard to follow. The fix is a plain rename: getInfo, setInfo, getNext and getPrev. I rename rather than wrap with aliases because leaving two names for the same accessor would keep the confusing spelling alive.

Because the old methods disappear, every caller has to move in the same step, or the build breaks. That includes path walks, layer scans, heap iteration, the reverse walk using Ă() in group bounds, and the FlowchartStage endpoints. This file has three sites to update. One thing needs care: other classes also have methods named ā() or Ă(), for example the list's own methods and nodeInfo.ā(node). Only calls made on a P cell should change. No test is needed for behaviour, since none changes. Compiling the whole project and running the existing layout tests should confirm that nothing was missed or renamed by mistake.